The adapters' onBind methods cast every result of holder.getView(...) explicitly to ImageView, TextView or NineGridView. That is noisy, repetitive boilerplate across many adapters. We want these lookups to read cleanly without the redundant casts, and with no change in behavior.

In JianDingAdapter.onBind, and in the same way in ShopAdapter, GoodsAdapter, CsHelpAdapter and the other adapters, each view lookup looks like (ImageView) holder.getView(R.id.iv_face). The assignments would type-check without these casts only if ViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that in ViewHolder itself; if it is not generic, I would make it generic there first. Either way the casts add nothing. The fix is to drop them at every call site. Adding typed helper methods per view class would mean more API for no gain.

At runtime the unchecked cast moves inside getView, so a mismatched id still throws ClassCastException at the assignment, just as before. The Glide calls, setText calls and click listeners stay the same. Other adapters not covered here need the same sweep. A compile plus a quick bind of each list is the real check, and no new test logic is needed.